In a run group's detail screen, the "joined / sign" step of a group activity is only ticked when the activity repeats on exactly one weekday and that day is today. If an activity runs on several days, such as today and tomorrow, a member opening the group today sees the sign step unchecked, as if there were nothing to sign for. The step should be ticked whenever today is one of the activity's repeat days.

In `RunGroupDetailActHolder`, the sign-step checkbox `cbxJoindSign` is set by comparing `mActInfo.repeatDay` with today's weekday number from `DateUtil.getWeekDay(currTime)`, using `equals` on the whole string. The comment there says as much. `repeatDay` can hold a comma-separated list of weekday numbers, for example "3,4". With such a list the comparison always fails, even when today is in it. That is the bug a member sees on multi-day activities.

The smallest fix is to check whether today's number appears in `repeatDay` using `contains`, and to update the comment to match. Splitting on commas and comparing each element would be stricter. A bare substring check could give a false hit if a day number were ever more than one digit or the field used another format. I probably want to confirm that `getWeekDay` only returns single-digit values before relying on `contains`. The single-day case behaves as before, since a one-number string contains itself. The other checkboxes in that block are left alone.

In the detail test I add a case that takes the existing `GROUP` fixture and swaps its `"repeatDay":"0"` for today plus the next day, wrapping with `today % 7 + 1`. It then builds `RunGroupDetailActivity` with `intent_rungroup_id` 3, lets the stubbed `getClubDetailV2` call settle, and asserts that `cbx_joind_sign` inside `plv_run_group` is checked. The test fails on the whole-string comparison, because "today,next" never equals today alone, so it pins down the multi-day case.